Code that reads views from the week-data screen's binding puts an explicit cast on nearly every access: toolbarTitle and fromTimeText/toTimeText to TextWarpSwitcher, toolbar to Toolbar, viewPager to ViewPager. The same happens with the export binding's day switchers. The binding fields should be usable directly, so call sites are shorter and easier to read. Behaviour must stay exactly as it is.

In the page listener, every binding access is wrapped in a cast. This covers the TextWarpSwitcher taken from toolbarTitle for the switch animation, the setText on the title, the parseInt calls on the tags of fromTimeText and toTimeText, and the Toolbar setTitle. The other callers do the same: loadData, showDateRange, onBackPressed and the factory setup in the activity, the DateRangeHandler, the fragment's tab-index getters, and the export UiActionRunner. These casts are noise, and they hide what the code actually does. I am treating the binding fields as already typed as TextWarpSwitcher, Toolbar, ViewPager and ImageView. That needs a check in the binding classes. If any field is still declared as a plain View, removing its cast will not compile. I am not adding a typed accessor per view, because the binding fields already serve that purpose.

The logic must not change. The day count stays fromTimeText's tag minus toTimeText's tag plus one, e.g. tags 6 and 0 give 7. state.value is still updated only after the animation, which is skipped when it is -1. The null checks keep their labels "toolbarTitle", "startTv" and "endTv". The comparison of topPic against null loses only its cast. Tests should fix the toolbar title text for a known pair of tags, and show that selecting a page with no previous position sets the label without animating. The build itself confirms that the field types match.